PlayerActivity, along with a few other classes in the app, passes bare integers where the Android SDK has named constants. Examples are the ringtone type given to setdefault and SetTone, the API level check before asking for write-settings permission, the intent action string for that settings screen, and the Toast duration. A reader has to rely on comments or memory to know what 1 or 23 means. The wanted result is that these call sites read in terms of the SDK's own names. The behaviour stays exactly as it is today: the same tone gets set, the same screen opens, and the same toast length is used.

Right now PlayerActivity hands the literal 1 to setdefault from the "set as default" click handler, and again to SetTone when control returns from the write-settings screen in onActivityResult. A comment explains that 1 is RingtoneManager.TYPE_RINGTONE. setdefault gates on Build.VERSION.SDK_INT >= 23 and builds its intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS". The contact-ringtone branch shows its toasts with a duration of 1. All of these work, but each one depends on the reader knowing the SDK's values by heart.

My plan is to swap each literal for the constant it equals: RingtoneManager.TYPE_RINGTONE, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and Toast.LENGTH_LONG. Each has the same value as the literal it replaces, so runtime behaviour cannot change. One alternative is a private constant in this class, or in Const, for the ringtone type. That would still hide where the meaning comes from. The SDK names explain themselves, and they already match what SetTone presumably compares against. The explanatory comment at the click handler can shrink, because the constant now says what it used to spell out. I need to import android.media.RingtoneManager. Settings, Build and Toast are probably already imported, since the code uses them now.

There is an edge case to keep in mind. SetTone seems to treat its type argument as an action selector, with other codes such as 100 and 101 used elsewhere for contact and notification paths. If I replaced only some occurrences of 1, the default path would still work since the values are equal, but every call that means "default ringtone" should move together to stay consistent. Both places in PlayerActivity need it, and FirstActivity has the same pair, which it should get in the same sweep. I will also check SetTone itself, which probably still needs a look to see that it tests against 1 or TYPE_RINGTONE and not against some other value. The same cleanup fits in MainActivity's API-level checks and Voice quality and latency arguments, in FirstActivity's permission request code, and in Preference's MODE_PRIVATE.

Since every value is identical, a test should confirm that nothing changed. The default-ringtone action still passes type 1 to SetTone. On API 23 and above it still checks canWrite and otherwise opens the manage-write-settings screen with request code 3. The contact toast still shows for the long duration.